A url video source is only a Parcelable today, so the video overlay and player code cannot treat it as a generic video source next to YouTube sources. It should expose an id and know which player view plays it, so callers can handle all sources the same way.

Right now UrlVideoSource implements only Parcelable. It carries a url and a looping flag and writes the flag to the Parcel as 1 or 0. The code that picks a player and keys videos probably expects the common VideoSource type, which YouTubeEmbedVideoSource is also moving to. So url sources need to provide getId and createDefaultVideoPlayer. Since VideoSource presumably extends Parcelable, the existing CREATOR and writeToParcel should still satisfy it, though I need to confirm that.

The id is just the url; the looping flag stays out of it, matching how the source is keyed elsewhere. The player is a new UrlVideoView built from the given Context. I make both methods final so subclasses cannot change the identity or the player kind. Tests should check that getId returns the url whatever the looping value is, that createDefaultVideoPlayer returns a UrlVideoView, and that a Parcel round trip still keeps both fields.